The user-data factory that supplies the "last admirer created time before app pause" preference refers to its types by unclear names, g_2 and h_2 in com.a.a.a. That makes the dependency graph hard to read and hard to line up with the rest of the project. The factory should be expressed in terms of the rx-preferences library's Preference<Long> and RxSharedPreferences. Its behaviour should stay the same, and it should keep matching the sibling user factories.

UserIdFactory implements Factory<g_2<Long>> and holds a javax.inject.Provider<h_2>. Each get() asks the provider for a fresh h_2 and passes it to module.provideLastAdmirerCreatedTimeBeforeAppPause. The result is returned only if it is non-null; per the comment, a null ends in a NullPointerException. The static assertionsOff flag is always true, so the constructor's null checks never fire. What g_2 and h_2 mean is unclear from their names alone. They are used exactly where a typed preference and its backing RxSharedPreferences belong, so I am replacing them with com.f2prateek.rx.preferences.Preference and RxSharedPreferences.

I am limiting this to a type substitution: the imports, the class's Factory type argument, the provider field, the constructor and create() parameters, get()'s return and local types, and the class comment that names h_2. The delegation, the null handling and the assertionsOff block stay exactly as they are. Reworking those would mix a behaviour change into what should be a pure readability change. The mismatch between the class name and the module method it calls is also left alone for now.

This only compiles if UserModule.provideLastAdmirerCreatedTimeBeforeAppPause takes RxSharedPreferences and returns Preference<Long>. Whatever binds RxSharedPreferences into the graph must match as well, so both still need a look. UserDelayFactory, UserLimitFactory, UserTimeoutFactory and UserCountFactory get the same treatment so the package stays consistent. A test should pin down three things. First, get() returns the module's Preference instance. Second, provider.get() is called again on every get(). Third, a null from the module still surfaces as a NullPointerException.